The test helper that runs the print engine only takes a single bill id, so a test can't print several bills into one file. A page-total test needs two bills in one workbook, with each footer reading "x/4", so the helper has to accept a list of bill ids.

Right now `PrintTestSupport.execute` always wraps `pkId` in `Collections.singletonList` before handing it to `RuntimeModel.setPkIds`. A caller passing a list of ids would get one element that is itself a list, not several bills. The page-total test in the xls export tests is moving off `PrintHostExample.run` onto this helper with a modified footer template, and it needs both 3001 and 3002 in the same run. I'd rather not add an overload or change the signature from `Object`, since existing callers pass single ids. So if `pkId` is a `List`, I use its elements. Otherwise I wrap it as before. Either way it gets copied into a new `ArrayList`, so an immutable `Arrays.asList` is fine.

The doc comment should mention that a list of bills is accepted. The test should pin down that "total.xlsx" ends up with four non-empty footer cells, each matching "\d/4". That proves the total covers every page of both bills, and that `KPrintUtil.parsePageVariant` resolves the whole-text variable.